When a screen annotation is changed through its handler, the handler does not record that a change happened, so anything relying on that state misses the edit. Also, the check for an unchanged rectangle never matches. Both should behave correctly.

Right now applyAnnotChange has an empty body. Whatever path reaches it, the handler never notes that the annotation was touched, even though the method is the single funnel for rect, opacity, rotation and content changes. Setting the handler's modified flag at the top of that method, probably a field the handler already keeps, fixes this in one place. Setting it at each call site instead would be easy to miss somewhere. The flag should go before any other work so that every caller is covered.

In the selection-end branch, originalRect is a RectF, but it is compared with annot.getRect() directly. That is probably a different rect type, so equals never returns true and the "nothing changed" branch never runs. The same block already passes AppUtil.toRectF(annot.getRect()) to applyAnnotChange. Comparing against that same converted value keeps the two consistent. A test should check two things: an unmoved selection with the same rotation and opacity takes that branch, and any applyAnnotChange call leaves the handler marked as modified.